The foreground-start block in ForegroundWorkerTask copies workForegroundUpdater, foregroundInfo, context, id and the settable future into extra local variables before using them. These aliases add nothing and make it hard to see what SetForegroundRunnable receives and which future the result follows. The block should be a simpler read with the same behaviour.

Right now the try block creates asyncForegroundUpdateFuture, copies four fields into locals (updater, requestedForegroundInfo, requestContext, workSpecId), builds a SetForegroundRunnable from those copies, and schedules it through updater.mTaskExecutor.executeOnTaskThread. It then aliases the future a second time as foregroundUpdateFuture and passes that to future.setFuture. Every alias is assigned once and never reassigned, so each one holds exactly the value it was copied from. I can pass the originals directly without any change in meaning. I am keeping the constructor arguments in the same order and keeping the existing comments, since they still describe what happens.

The catch block, which sets the exception on future, stays as it is. A related file is also being cleaned up: in StopWorkRunnable a comment with unclear single-letter names is being changed to say beginTransaction, setTransactionSuccessful and endTransaction. No test needs new behaviour here. Existing tests should probably still check that the result future completes only after SetForegroundRunnable finishes, and that it fails when the foreground update fails.